Across the app's activities, view holders, adapter and tests, every lookup of a view by id is wrapped in an explicit cast to the view class, for example buttons, text views, layouts and the ad view on the launch screen. These casts are redundant with the current generic findViewById, and lint flags them as warnings. They add noise to every screen setup and bury real warnings. The wanted outcome is the same behaviour with the redundant casts gone everywhere they appear, including the test code, so the source reads cleanly and the lint report is quieter.

In the launch activity's setup, each FloatingActionButton (settings, rate, share, play and how-to), the info LinearLayout, the wins-left and streak TextViews, and the AdView are fetched with findViewById and then cast explicitly. In some places the cast is wrapped in an extra pair of parentheses, as with the winsLeft, nextStreak and txt_streak lookups. The same pattern runs through MainActivity, HowToActivity, SettingsActivity, EmptyCardView, CardAdapter and the two test classes.

The cause is historical. findViewById used to return a plain View, so a cast was needed. With the generic signature, the return type is inferred from the variable or field it is assigned to, which makes these casts redundant. So the need is cleanup, not a bug. Removing the casts does not change behaviour, because the runtime check simply moves into the inferred assignment. A view id bound to the wrong type would still throw ClassCastException at the same point.

The narrowest fix is to drop the cast only where the result is assigned straight to a typed local or field. One line, ((TextView)findViewById(R.id.txt_wins)).setText(...), calls a method directly on the result with no assignment, so inference has nothing to target and the cast has to stay. I could introduce a local there, but that is a separate style change and I'll leave it alone. The same caution applies to convertView.findViewById in the adapter and view holder. There inference works because the target is a typed field (viewHolder.cardImage, cardImage). In the tests, settings.findViewById and activity.findViewById work as long as the receivers are typed as Activity or a subclass of it, which they are (Activity and MainActivity).

I should confirm that the compile SDK and support library in use really have the generic findViewById signature. If not, every change here fails to compile. That is probably already true, given that lint is flagging these casts, but the build settings still need a look. I also need to keep the declared types exactly as they are, since they now carry the type information. If I widened any declaration to View, the later calls like setOnClickListener would still work, but setChecked on the Switch and setImageDrawable on ImageView would not.

No new behaviour needs testing. The existing Robolectric tests, which press the settings vibrate Switch and play a whole game through the GridView, already exercise these lookups. They should pass unchanged after the cleanup, which confirms the inferred types resolve to the same views.